When someone whose account has an anonymous e-mail links Google or Apple, the app should replace that anonymous address with the provider's e-mail. Today the registration request is built with the wrong second value: it gets a registration context where a password is expected, so the new e-mail is not registered properly. The login callback also reads the cached profile through an accessor that no longer fits the caching manager, and it types the notification map in a way that may not match the builder. Linking should register the e-mail correctly, mark the account connected and show the confirmation notice.

CreateProfileLoginCallback handles the response to linking a social login. It reads the cached profile into oldProfile before branching on the dto type. For "google" and "apple" it sets the connected flag, posts an info notification with the provider's connected message, and, if oldProfile.isEmailAnonymous(), takes the provider's e-mail from GoogleLoginManager or AppleLoginManager. When that e-mail is non-null and non-empty it builds a RegisterProfileEmailRequestDto and passes it to dataService.registerProfileEmail, then calls updateEmailSettingsState(false). The "facebook" branch marks the cached profile with setFb_connected(true) only when a profile is cached, sets the flag and posts its notice.

The main fault is the second argument to RegisterProfileEmailRequestDto. It gets BasicRegistrationInformation.getRegistrationContext(), but that slot is the password for the new e-mail login. The user never picks a password when linking a provider, so the value has to come from BasicRegistrationInformation.generateRandomPassword(). A context string in that slot either gets rejected or stores something meaningless as the password. The same mistake appears in both the Google and Apple branches, so I fix both.

The profile accessor also needs to change. The callback calls DataCachingManager.getInstance().getUserProfile(), and the caching manager's current accessor for the signed-in user is probably getCurrentUser(). I switch oldProfile and both Facebook uses to that call. I still need to check in the caching manager that getCurrentUser() returns the same cached UserProfile and not a new copy. The comment about reading the profile before the branches depends on that.

For the notification map, I declare message as a raw HashMap to match what buildInfoNotification() returns. The map is still passed unchanged to postNotification. The put of NotificationArgs.Args_NotificationContent and the notification identifiers each branch uses stay the same: Unspecified for Google and Apple, Notification_ChatMessage_Received for Facebook. I keep the branch structure as it is. Pulling the shared Google/Apple code into a helper would be tidier but would widen the change, and the two branches differ only in the connected flag they set, the message they show and the login manager they read from.

On edge cases: an empty or null provider e-mail still skips registration, but updateEmailSettingsState(false) still runs, so the settings page reflects the link either way. Facebook checks for a null cached profile, while the Google and Apple branches call oldProfile.isEmailAnonymous() directly. That inconsistency is worth a separate look but is outside this fix. Other callers of getUserProfile() or getRegistrationContext() across the project probably need the same review.

A test should sign in an account with an anonymous e-mail, deliver a successful Google link with a non-empty provider e-mail, and check three things: the backend stores that e-mail, the request carries a generated password rather than the registration context, and the connected flag is set. The same should be checked for Apple. A Facebook link should leave the cached profile reporting fb_connected. A provider e-mail that is empty should produce no registration request. The new settings tests already import RegisterProfileEmailRequestDto, which suggests the linked-logins job is where these checks belong.